Both cache-then-network observables misbehave when reused or cancelled. A second subscription to the same returned Observable inherits the first one's state, so it can drop results or finish early. Disposing a subscriber leaves the cache and network sources still subscribed. In the source-first variant, a network error that arrives before the cache completes seems to be lost, and the stream never ends. Each subscription should run on its own, disposal should stop both sides, and errors should always reach the subscriber.

In the source-first `CacheObservable`, the flags `hasResult`, `isCompleted`, `isCacheCompleted`, `mThrowable` and `mCacheThrowable` are declared outside `Observable.create`. In the `Result`-wrapping version they are fields of the `ObservableOnSubscribe` object. Either way, one set of flags is shared by every subscriber. A second `test()` on the same Observable starts with `hasResult` already true, so cached items are dropped. Both inner observers also ignore the `Disposable` they get in `onSubscribe`, so disposing the outer emitter never reaches the cache or the network source.

I am moving the flags inside the subscribe body so each subscription gets fresh state. I considered `Observable.defer`, but it would wrap the whole builder when only the state needs to be per subscriber. For disposal, I am adding a `CompositeDisposable` to the emitter through `setDisposable`, and each `onSubscribe` adds its `Disposable` to it. Then one dispose tears down both sides, including the timeout-wrapped cache. In the source-first version, the cache's `onComplete` only completes when `isCompleted` is set. So a stored `mThrowable` from the network is probably never emitted. I am having it call `tryOnError` with that throwable, because `tryOnError` avoids a double-delivery crash if the emitter has already terminated.

The tests should pin down two things for each variant, plus a third for the source-first one. Two subscriptions to one Observable must each get the full result sequence. Disposing must leave neither the cache subject nor the network subject with observers. For the source-first variant, a network `IOException` must still fail the stream once a still-open cache completes.